The driver's Logfile setting appends every entry to one file, so that file keeps growing while the MaxLogFileSize and MaxLogFileCount connection settings have no effect. Once the file would pass MaxLogFileSize, logging should go on in a new file whose name is the Logfile's name with the date and time added. When MaxLogFileCount is above zero, only that many files should be kept, with the oldest deleted. Disk use then stays bounded during long verbose sessions.

At present LogFileWriter opens the configured Logfile in append mode and writes every line to it. It never reads MaxLogFileSize or MaxLogFileCount. I want the write step, which already runs under a class-level lock, to work out the set of log files first. That set is the Logfile itself, if it exists, followed by any siblings named base_yyyyMMdd-HHmmssSSS.ext, sorted by name so the oldest come first. I split base and extension at the last dot, but only when the dot is not the first character. The last file in the set is the current one. If it already holds data and the new line would push it past the limit, I start a new dated file. The "already holds data" check means a single long line still gets written and does not roll over forever. Then I delete from the front of the set until MaxLogFileCount files are left. The size string needs a parser that accepts units like "1 KB" and falls back to 100 MB when unset. The error message should name the file that actually failed.

The test should open a connection with a 1 KB limit, a count of 3 and Verbosity=3, then run many queries. It should check three things. Exactly three files starting with "driver" remain. Each one matches driver_\d{8}-\d{9}.log and is at most 1024 bytes. The newest contains the executed query. Since the plain driver.log is the oldest, it is expected to be deleted along the way.